The fragments use inconsistent names for the shared helpers: detachFromParent, the loadData override, and dialog callbacks named per screen. GoodsTipoffFragment should follow the project-wide naming, so the base-class contract and view helper read the same everywhere and overrides keep compiling.

Right now GoodsTipoffFragment returns GenericTypeUtils.detachFromParent(rootView) from onCreateView. It overrides loadData(isRefresh, needAnim, array...) from its base, and initViews calls that override right away so the reason list loads as soon as the views exist. The same helper is being renamed to wrapView across the other fragments. The base method this class overrides is probably becoming configure, so keeping the old name would break the @Override. I can't just leave a local alias, because the annotation pins the signature to the parent.

So I rename the override to configure, update the call in initViews to match, and switch to wrapView. I keep the body unchanged: it is still skipped when getActivity() is null, and it still fires tipoff_typelist with TipoffTypeCallback. I still need to check that the base class really declares configure with the same parameters. I also need to find any callers outside this file that invoke loadData on it. A test should confirm that creating the view triggers the type-list request once, and that a re-created view reuses the cached rootView.